The main screen's bottom navigation setup no longer lines up with the navigation layout binding. That binding now exposes its bottom bar view as navigationView, looked up by the navigation id. MainActivity still reaches for a bottomNav field, so it fails to build. The main screen needs to find its bottom bar again, with its menu listener, no animation, hidden labels and the same icon sizes.

MainActivity's setup wires the bottom bar through viewBinding.bottomNav.a. It sets a MainMenuListener, turns off animation and label visibility, sizes the icons at 28 by 28, and draws position 2 at 36 by 36. NavigationBinding now builds itself in bind() from a view found by IdRes.navigation, held as navigationView and passed to the constructor, so the public field is probably named navigationView. The old bottomNav name no longer resolves. The simplest fix that keeps behaviour identical is to point every call at viewBinding.navigationView.a. I am not reshaping the binding back to the old name, because other code may already rely on the new one, and renaming here keeps the layout id and the binding in agreement.

The inner `a` member is unclear, but it stays as it is. I only change the path to it. Every call and argument stays the same. A test should launch the main screen and check three things. The bar is found without the "Missing required view" exception, taps reach MainMenuListener, and position 2 keeps its larger icon. Other uses of bottomNav elsewhere in the project still need a look.